Renaming a device group fails to compile. DeviceGroupNameSubscriber reads `curDeviceInfo` from the presenter's view to store the new name, but the view is not typed as the activity that holds that field. Make the rename handler build again, so renaming a group keeps working.

In `onNext`, the subscriber takes `presenter.view`, logs the new name, writes it into `view.curDeviceInfo?.group?.name`, and then builds a `SettingItem`. The presenter's `view` is probably typed as a general view interface, not as `DeviceGroupActivity`. So `curDeviceInfo` cannot be resolved on it. There is a second problem too: in the activity, `curDeviceInfo` is declared `private`.

My fix is to cast `presenter.view` to `DeviceGroupActivity` at the point of use, and to make `curDeviceInfo` public in the activity. Another option is to add a name-update callback to the view contract. That would be cleaner, but it changes more code than this fix needs. The cast does carry a risk: it throws if `DeviceGroupPresenter` is ever given a view that is not `DeviceGroupActivity`. That probably never happens, but I should check every place the presenter is constructed. The safe-call chain still leaves the name alone when the group is missing. A test should rename a group and confirm that `curDeviceInfo.group.name` becomes the new value, and that a missing group causes no crash.